When the debug-logs consent top bar recomposes through this lambda, the first changed mask passed to renderContent always comes from a fixed value. The caller's own mask, which the constructor already receives, is thrown away. The caller's change state should reach renderContent, with the bit that forces recomposition still set, so that skipping and recomposition decisions reflect what actually changed.

Right now TopBarLambda's constructor takes a `changed` parameter but never stores it. In invoke, the first mask is always computed as `Composables.changedFlags(49)`. Only the second mask, `changedFlags`, comes from what was captured at construction. So whatever the caller said about which arguments changed is lost. Every recomposition hands renderContent the same hardcoded mask, which probably leads to wrong skip decisions for parameters such as isLoading or onClick.

I'll keep the incoming value in a private final `changed` field, assign it in the constructor next to changedFlags, and build the first mask from `this.changed | 1`. ORing in bit 1 keeps the force bit, which the constant 49 also carried, while keeping the caller's other bits. Passing the raw mask without it could let a forced recomposition be skipped. The second mask and the rest of the call stay as they are. A test should build the lambda with a known mask, invoke it, and check that renderContent gets changedFlags of that mask with bit 1 set, including when the mask passed in is 0.